Kotlin callers in the app cannot reach the profile-source analytics events. The event arrays (missing information flow, profile tab, my profile tab, registration journey) are private, and the singleton is not available under the name those callers use. The events should be readable from Kotlin so profile-source tracking compiles and reports correctly.

ProfileSourceEvents holds four static final String arrays: missingInformationFlow, profileTab, myProfileTab and registrationJourney. Each is a category/action/label triple, and all four are private, so nothing outside the class can read them. The only public surface is INSTANCE and eventSize. The Kotlin code that fires these events probably refers to them as properties on the object and reaches the object as `instance` or through getInstance(). Neither of those exists today. Sibling classes such as RegistrationStepEvents, LoginResultEvents and RecommendationEvents have the same problem and need the same fix.

I will make the arrays public, keep their static initialization as it is, and add an `instance` alias plus a getInstance() accessor that both return INSTANCE. I could add a getter per array instead, but that would change how callers name the events. Public fields match the way the Kotlin side already reads them. One catch is that public arrays can be mutated by anyone, so callers must not write into them.

A test should check that each array has three entries, with the label text such as "From profile tab". It should also check that the action comes from AnalyticsCategories, which is "Profile" for the profile events and "My profile" for the my-profile tab, and that both `instance` and getInstance() return INSTANCE.